On devices other than the specially handled manufacturer, running API 23 or later, the tutorial screen runs the draw-over-other-apps check on every resume. Users who return from the settings screen can be sent back to it again and again. It should appear only once, the same as on the special-cased manufacturer. Also, the hint toast shown by onTestMet appears a single time. It should stay on screen for its full repeat period and then be dismissed.

In onResume the matched-manufacturer branch already treats the "mi" preference as a once-only marker. It opens the settings screen and shows the toast only while "mi" is "0", then sets it to "1". The else branch has no such guard. Whenever SDK_INT is 23 or higher it calls checkDrawOverlayPermission on every resume, so coming back from the settings page can trigger the check again. I want that branch to honour the same "mi" marker, so I add a check that "mi" still equals "0", with "0" as the default when the key is unset. I reuse the existing key rather than adding a new one, because the two branches are exclusive on a given device and the key already means "the settings screen has been opened". I still need to confirm that this path actually writes "1" once the settings screen has opened, probably inside checkDrawOverlayPermission or right after it. Otherwise the new guard changes nothing. The try/catch stays, so a failure is still printed and does not stop the resume.

onTestMet builds a ToastRepeatTimer of 10,000 ms with 1,000 ms ticks, but it never starts the timer. The timer is probably a countdown, so the toast is never shown again on each tick or cancelled at the end. Calling start() on it fixes that. A test should check that the overlay check runs once on a non-matched device and not on the next resume, and that the toast timer actually ticks.